Two problems come up when the app sends requests to the server. A value the user types that contains '&' or '=' gets split into extra fields, so a comment like "확인 & 참석=O" is stored wrong. Also, every GET request opens a request body and goes out as a POST. Form values should arrive intact, and a GET should send no body.

Right now the Bundle-to-form helper in RequestWeb builds key=value pairs joined with '&' and writes each value as it is. A value holding '&' or '=' therefore breaks the body apart. The request thread also always calls setDoOutput(true) and writes data to the output stream. HttpURLConnection treats opened output as a body, so a GET turns into a POST. My fix is to percent-encode each value with Uri.encode. I'm leaving keys alone because they are fixed field names. For method code 1 I'll turn output off and skip the write. Nothing changes for an empty bundle, which still returns "".

For tests, the existing RequestWebDaoTest insert case now needs to expect the encoded body. I'll give it a value with Korean text, a space, '&' and '=', and assert the exact encoded string. That pins down that the space becomes %20 and not '+'. In methodCodesMapToHttpMethods I'll send a GET through requestJson and check the recorded request has the method GET and an empty body. The server side probably decodes form bodies already, but I still need to check that. An end-to-end comment test with '&' and '=' would confirm the whole round trip.